The HSK title updater classes override `invoke` with a parameter named `it`. That shadows Kotlin's implicit lambda name and makes the list-size interpolations confusing to read. Give the parameter a descriptive name in all six updaters so the code is clearer, without changing any displayed text or visibility behaviour.

Each title updater implements `(List<*>) -> Unit` and overrides `invoke(it: List<*>)`. It uses `it.size` in the tab-dependent label. In this one, tab 0 gets the hsk_exam string plus " 4: (n)", tab 1 gets "TOCFL Band C: (n)", and anything else gets the fixed "Tốt nghiệp THPT". Naming a declared parameter `it` is legal but misleading. Readers expect `it` to be an implicit lambda parameter, so a function body full of `it.size` looks like it sits inside some scope function. Renaming the parameter to `items` and updating each `${it.size}` reference fixes that. Parameter names on an override of a function type's `invoke` don't affect callers that call it positionally, so behaviour is unchanged.

The same rename applies to the Hsk1–Hsk6 updaters to keep them consistent. Hsk5 and Hsk6 have no tab check but use the same interpolation. Adding `@Suppress` or leaving the name alone would keep the confusion. No new test is needed beyond confirming the label strings and the adapter-count visibility logic still compile and render identically.